The yellow-calendar fragment still depends on older helper code: a legacy toast helper, a separate compat drawable helper, and a general-purpose callback that is told what to do by a bare number when the date/time picker returns. The rest of the app now shows messages through the app's shared toast helper and loads drawables with AndroidX. Please bring this screen in line with that. The behaviour must stay the same: the members-only message, the VIP icon next to the personal calendar entry, and the picked date.

Three things in this fragment still point at old shared pieces. When a user who is not an activated member taps the personal-calendar entry, it calls ToastUtils.showToast from the toast package with "本功能会员专享" and then routes to "我的会员". After the module fragment is swapped in, it loads R.drawable.icon_vip2 through compat.DrawableUtils.getDrawable. The date/time picker's listener is a MultiActionCallback built with action code 0 and the fragment, so the meaning of the callback depends on a magic number. FragmentMyMsg already uses app.toast.ToastUtil, and ContextCompat is already imported here, so the old helpers add nothing.

For the toast I switch to app.toast.ToastUtil.show, which takes the same string. I need to import it by its full package, because a different app.bar.ToastUtil class exists for title-bar styling and it must not be picked up by mistake. For the drawable I use ContextCompat.getDrawable with the same context and resource, then drop the compat.DrawableUtils import. For the picker I give the fragment its own YellowDatePickedListener that holds the fragment, instead of reusing the shared dispatcher with code 0. That makes it obvious what happens when a date is picked, and it no longer ties this screen to whatever else MultiActionCallback dispatches. Everything else about the dialog stays the same: hour, calendarType 0, initViews, create and show.

The risk is the listener. It has to reproduce exactly what MultiActionCallback did for code 0, and I still need to check that branch. I also need to check whether other callers use code 0 before MultiActionCallback is changed or removed. A test should pin down three things: a picked date and time updates the calendar as it did before, a non-member still sees the members-only toast and is routed to "我的会员", and the VIP icon still appears at the end of personText.